The account-screen tests cannot follow a flow where a screen asks the app to bring the already-running single-top main screen back with a new intent, as the vouchers entry in the profile does. A Robolectric test never delivers that intent, so the vouchers screen cannot be tested.

The AccountScreens base class has a helper that measures and lays out the drawer menu, clicks the item at a position, and then idles the main looper. Some actions, like tapping the vouchers entry, start MainActivity again. On a device, a single-top activity already on top receives that as onNewIntent. Under Robolectric the start is only recorded on the shadow application. Nothing routes it back into the running activity, so the screen the intent asks for never appears. I will add a static helper, toMain(main). It waits with until for shadowOf(app()).peekNextStartedActivity() to be non-null, takes that intent with getNextStartedActivity, hands it to main's onNewIntent, and idles the looper.

onNewIntent is protected, so I call it with ReflectionHelpers rather than building a second activity through a controller. A second activity would not match a running single-top screen. Taking the intent with getNextStartedActivity also clears it, so a later call will not see it again.

A vouchers test should open the profile through the drawer, tap llVouchers, call toMain, and wait for svMainContainer to become visible. Then it should check two alerts: one for an empty code and one for a code the server refuses.